The Network class hand-writes behaviour that every markup made of child elements needs: running initialization after its children are set up, drawing itself by letting each node and path draw, resetting their SVG state, and finding an SVG element by id among them. Duplicating this in each composite markup is error-prone and drifts out of sync. Network should get this behaviour from a shared contract for markups that aggregate other markups, keeping its rendering, lookup and initialization results unchanged for existing models.

Today Network implements LevelMarkup and fills in several methods by hand. postInitialize calls initializeInternal. updateSVGProperties forwards the call to each element from elementsInternal and returns parentInherited. resetSVGState resets every element. findSVGElement asks each element in turn and returns the first non-null match, or null. All of this depends only on elementsInternal, which streams the nodes and paths, and on initializeInternal. So it is generic logic for any markup that is a container of other markups, and it does not belong to Network in particular.

I am switching Network to implement LevelMarkupAggregator and deleting the hand-written overrides, which makes the SVGCommand, SVGElement, ShapeDrawMode and List imports unused. I keep elementsInternal, because that is the hook the aggregator needs. I could have moved the code up into AbstractNetwork. I am not doing that, because other aggregating markups that are not networks probably need the same behaviour, so an interface with default methods fits better. Before I rely on it, I need to confirm that LevelMarkupAggregator extends LevelMarkup. I also need to confirm that its defaults match the removed code exactly: postInitialize calls initializeInternal, updateSVGProperties returns parentInherited after delegating, and findSVGElement returns the first non-null result or null. If initializeInternal is not reachable from the interface's default, I have to look at how the interface gets to it.

Tests should pin down several behaviours. Initializing a level must still initialize its networks after their nodes and paths. Rendering a network must produce the same SVG commands as before. resetSVGState must reach every node and path. findSVGElement must find an element that belongs to a path and must return null for an unknown id. An empty network, with no nodes and no paths, must render nothing and return null without throwing.